The result-set open code uses the bare numbers 1003 and 1007 for the forward-only type and read-only concurrency defaults and wire offsets. Readers have to recognise these JDBC values by heart. Using the named JDBC constants makes the intent readable and keeps behaviour the same.

When the masked type is zero, the code falls back to IDSResultSet.defType. If that is also zero, rsType becomes 1003. Otherwise it sends the type as an offset, type minus 1003 plus one, so 1003 to 1005 travel as 1 to 3. Concurrency works the same way with 1007, and the comments say 1007 travels as 1 and 1008 as 2. These are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Using those names makes the offset arithmetic plainly relative to the first JDBC constant in each range.

Since the constants are compile-time ints with the same values, the computed strings and the bits handling do not change. The comments can stay, because they describe the wire encoding in numbers. ResultSet has to be reachable in this file, which is probably already true in a JDBC driver, but the imports still need a check. A test should confirm that each type and concurrency still sends the same digit as before.